The click handlers in LoginActivity_ViewBinding name their parameter p0. The same placeholder shows up across the other view binding classes in the project. The name says nothing about what the argument is, and it sits oddly next to the descriptive field names these classes already use, such as verifiLoginTvView and wxLoginView. I'd like every doClick override in this binding to use a readable parameter name that matches the usual Android convention for a clicked view. It should stay consistent with the sibling binding classes. Behaviour must not change: each click still has to be forwarded to target.onClick with the same view.

Right now LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the result in a named field such as verifiLoginTvView, txtAgreeView, txtProtocalView, txtUseView, wxLoginView, qqLoginView, weiboLoginView and backIvView. Each view gets an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onClick. All of these listeners have the same shape, and they all use the opaque parameter name p0. That is the only problem here. The logic is fine, but the name tells a reader nothing. Elsewhere the class already uses descriptive identifiers, so p0 is the one spot that reads badly.

I'm renaming the parameter to v in every doClick override in this file. v is the name Android code conventionally uses for the clicked view in onClick-style callbacks. It is short, and it fits the one-line bodies. A longer name like view would work, but view is already the local variable in the enclosing method that holds each found view before it is assigned to a field. Reusing it as the lambda-style parameter name inside the anonymous class would shadow that local and make the code harder to read. v avoids that collision and still says what the argument is.

The change is mechanical and local. doClick is an override, so only the parameter name changes. The signature, the @Override annotation, and the argument passed to target.onClick keep the same type and meaning. Nothing outside the anonymous classes refers to the parameter, so no callers are affected. The explanatory comments about debouncing and the back_iv view coming from a different R class stay as they are. The backIvView listener needs the same rename as the rest, even though that view is looked up differently.

The same rename belongs in the sibling binding classes so the project stays uniform. That means InviteRuleDialogFragment_ViewBinding, GiftConsumeRecordFragment_ViewBinding, LiverBindPhoneFragment_ViewBinding, FirstRechargeDialogFragment_ViewBinding, RankActivity_ViewBinding and SearchActivity_ViewBinding. RankActivity_ViewBinding and SearchActivity_ViewBinding also hold their stored views in fields with unclear names, view7f09033a and view7f090732. Those should become imgBackView and txtCancelView, matching the pattern already used here. I have to rename them at both the assignment in the constructor and the two places in unbind where the listener is cleared and the field is nulled. Other binding classes in the project may still have p0 or similar numeric field names, and they still need a look.

There is no behaviour to test beyond what already exists. Anything that checks it should confirm that a click on each bound view, including the back button, still reaches target.onClick with that same view. It should also confirm that the debouncing still drops a rapid second tap. For the classes with renamed fields, a test should check that unbind still clears the listener and nulls the field without throwing. A compile of the whole project is the main safeguard, because a missed reference to an old field name would fail there.